The login screens' network-error helpers carry numbered names like LoginActivity6NetworkUnavailableListener and LoginActivity7NetworkErrorRunnable. These names don't say which error task each belongs to, so the chain is hard to follow. Each listener, task and toast runnable should be named after the task it serves, with behaviour unchanged.

Today LoginActivityNetworkErrorTask.run() clears the busy flag through LoginActivity.setBusy(false). It then posts LoginActivity6NetworkErrorRunnable, which shows the network_error toast and hides the progress bar. LoginActivity6NetworkUnavailableListener, wired to fetchSeriesCategoryTask, queues this task. The "7" classes do the same for LoginActivityNetworkErrorTaskTwo and fetchSeasonTask. The digits carry no meaning I can see, and the class comments repeat them. LoginNewActivity has the same pattern, and so does the user-incorrect runnable.

I'll rename each listener and runnable after the task it pairs with, for example a listener and a toast runnable per error task. That keeps the 6/7 pairings exact. Task and TaskTwo behave identically, so merging them is tempting, but that would change how the two fetches are wired, and I want a pure rename. The call sites in LoginActivity, LoginNewActivity and the doc comments have to follow. I also need to be careful that "6" maps to Task and "7" maps to TaskTwo, so nothing gets swapped. The ordering stays as it is: the listener doesn't clear the busy flag, and the task clears it before posting the toast. A test should pin that a network failure on either fetch leaves the activity not busy, with the toast shown and the progress bar GONE.